Toggling a bookmark on an Iran agriculture commodity goes through a static helper. It passes only the symbol name and a bare default mask of 48 for the trailing nulls. Bookmarking should go through the commodity list's view model, hand over the full symbol data, and read clearly at the call site.

Right now the load action calls BookmarkActions.toggleBookmark with the view model as its first argument. It passes item.symbolId read directly as a field, item.getSymbolName(), AssetType.IranAgriculture, a null category, two more nulls, and the magic 48. The comment has to explain that 48 is a default mask for the trailing nulls, which shows how opaque the call is. The bookmark record also only ever gets the name, not the full symbol. I want the view model to own toggleBookmark directly, taking the symbol id through getSymbolId() and a symbol item built by item.toSymbolItem(). The two trailing nulls stay, but the mask goes. The null category still means no category is chosen, and the rest of this action, including the message anchored to the root view, stays the same.

The category action in the sibling class makes the same call with a category id. It needs the identical switch and the BookmarkActions import removed. IranCommodityListViewModel probably needs the new method, and IranCommodityView the toSymbolItem conversion. I should check whether other callers of BookmarkActions remain. A test should pin down that both the null-category and chosen-category paths reach the view model with the IranAgriculture asset type and the full symbol item.